The conference overview members injector and a group of factory providers are typed against MainInjectorComponent. Their owning scope is the dialog subcomponent. They should hold that type instead, so injection for conference overview and the related screens resolves through the right graph.

Right now ConferenceOverviewMembersInjector stores a MainInjectorComponent in its builder field, next to the ApplicationComponent, and takes it in its constructor. It builds the CallHelper provider once in the constructor, after component is assigned. Many sibling providers follow the same shape: SearchHelperFactoryProvider, QueueInjectorFactoryProvider, DialerInjectorFactoryProvider, CallViewModelFactory, MainSubcomponentFactoryProvider and the rest each hold a MainInjectorComponent reference under names like module, owner, source, dependency or component. The owner they should reference is DialogSubcomponent, so the declared type is wrong.

The fix is to retype the builder field and constructor parameter here to DialogSubcomponent. The same applies to every provider that shares this owner. I am not adding a conversion or wrapper, because the providers only keep and read the reference. Construction order stays as it is: component, then builder, then the initialize call. Every site that constructs these classes still needs a look, because it has to pass a DialogSubcomponent now. Some parameter names still say mainInjectorComponent; those are harmless and can be renamed later. A test should build a DialogSubcomponent, create the members injector from it and check that inject supplies CallHelper.